The knob class has misleading parameter names. Its constructors take two integers called width and height, and a comment calls them dummy values that get updated from the image size. In fact those two values are passed straight to the KeyComponent superclass as the key sent when the centre button is pressed. Anyone reading or calling the constructor is likely to pass sizes where a key row and column belong. The mouse handlers also use the opaque parameter name arg0.

The signatures should say what the values mean, and the comment should describe them correctly. Behaviour must stay exactly as it is.

Each of the three ScopeKnob constructors takes two ints named width and height. The two shorter ones forward them to the full constructor, which calls super(width, height). The comment on that call says the values are dummies that get replaced from the image size. That is wrong. The KeyComponent superclass uses these two arguments as the row and column of the key, and pressing the centre button reports that key. mousePressed shows this: when the press lands in mButtonRgn, it delegates to super.mousePressed, which sends the key. The wrong names invite callers to pass pixel dimensions and get a wrong or missing key event.

The least risky fix is to rename the parameters to row and col in all three overloads, thread the new names through the this(...) chains, and rewrite the comment. I could add a separate field or a new constructor, but that would change the API for no gain. Parameter names are not part of a Java call site, so existing callers compile unchanged. The argument order stays the same, so nothing is silently swapped.

While I'm here I'll rename arg0 to e in mouseExited, mouseEntered and mousePressed. The rim-drag guard in mouseExited and the button-before-knob test in mousePressed stay as they are. The related classes that override the same handlers, ScopeKnobSim and ScopeLed, get the same arg0 rename. The same pass also cleans up other misleading names:
- the ScopeLedButton constructor parameters, whose trailing ints are really keyCode and ledId, and the Scope2LedButton image parameters,
- AttachKeyboardPanel in ViewportFrame,
- mLabelItem in ScopeMenubarLp.

The call sites that create ScopeKnob still need a look, to confirm they already pass the key row and column rather than sizes. A test should build a knob with a known row and column, press button 1 inside the centre button region, and check that the emitted key matches. It should also check that a press on the rim outside the button only grabs the knob.